The landed receipt (penerimaan) screen has fallen out of step with the code it depends on. The product-list view model now exposes filter, limit, category type and category id as plain properties rather than setter methods. The cart row layout uses new ids for its delete, minus and plus controls. The helpers for recording a recent category and adding a product to the cart have also moved. The screen needs to build and behave as before. Recent categories should be ordered by how often they are used, not by creation date, matching the other receipt and return screens.

Right now this activity drives the product-list view model through setter calls. Search typing calls setFilter and restarts a 300 ms delayed query. The category picker result calls setTipeKategori and setCategoriId. A recent-category tap calls setTipeKategori(4) and setCategoriId. onFirstItemBinded calls setLimit(PAGE_OFFSET). The view model now exposes these as Kotlin properties, and the fragment, the return screen and the order list are all switching to assignment (filter =, limit =, tipeKategori =, categoriId =). I do the same here. Assignment still runs any custom setter logic, so the rest of the behaviour stays as it is. The search debounce is still a removeCallbacks followed by postDelayed of 300. Each category path still calls query() explicitly. The fallbacks for missing extras stay at type 0 and id "0".

The cart click handler compares viewId against R.id.ivHapusItem, ivKurang and ivTambah. The shared cart row layout renamed those controls, so these branches would either fail to compile or never match, and every tap would fall into the else branch. I map delete to imageViewHapus in both the product branch and the DiskonTransaksiDanLainLain branch, and minus to viewMinus and plus to viewPlus in the product branch. The rekap screen uses viewMin for minus, not viewMinus. So I still need to open the layout this adapter inflates and confirm viewMinus is the real id there. If it is wrong, decrease would quietly stop working.

For recent categories, sorting by dibuat puts the newest first. The goal is that the most-used categories float to the top, so I switch to sortWith on a comparator keyed on usage count. I could write an inline sortByDescending on a count field. A named comparator is better because it keeps this screen's ordering the same as every other screen that shows the recent list. The tapped item is still read from recentKategoriList[pos] before sorting, because any in-place sort can change what pos points to. The size > 1 guard and the notifyDataSetChanged call stay. The inline comment still mentions sortByDescending, which I should update while I am there.

The background call onrecentKategoriKlik2 becomes insertRecentKategori(r), still launched on Dispatchers.Default. After the animation ends, tambahProdukWithAnim2 becomes tambahProdukItem, which takes the activity explicitly, so I pass this@PenerimaanLandActivity. Inside the coroutine lambda, a bare this would be the CoroutineScope. It still runs on lifecycleScope after the image goes invisible. I need to check that the helper does the same cart insert and feedback the old local method did, and that the usage count it relies on is actually incremented somewhere. Otherwise the new ordering would never change.

Other call sites follow along. The receipt fragment, the return screens, the rekap activity and the order list go through the same property conversion and id renames. The Java-style getters such as getIdOutlet() also become properties, so I should search this activity for any remaining get/set calls on the view model that I have missed.

Tests should cover several things. Typing in the search box sets the view model's filter and runs exactly one query after the typing stops. A category result sets both type and id and triggers a query. A recent-category tap sets type 4 with the tapped item's id, even though the list is sorted afterwards, and the list ends up in descending usage order. Tapping delete, minus and plus in the cart reaches deleteProduk, decreaseJumlah and increaseJumlah. Delete on a discount row still dispatches by its type.